When cell-select mode ends from somewhere other than the cell-select controller, such as when a projection starts, the controller still thinks it is selecting. The next tap then misbehaves instead of starting selection again. The controller's state should follow the mode, so the next tap reliably starts a fresh selection.

The controller keeps a `selecting` flag, and its constructor and `onDestroy` do nothing with `ObjectManager` today. So when the mode is dismissed elsewhere, for example when a projection starts and fires `Dismiss_cellselect_mode`, nothing clears the flag. The controller is left believing selection is still active, and the next tap is probably handled as a continuation rather than a new start. The fix is to hear about the dismissal rather than poll for it. I register an `ObjectManager.Listener` for `ObjectEvent.Dismiss_cellselect_mode` in the constructor that just sets `selecting = false`.

Because the controller is `AutoDestroy.Destroyable`, I unregister the same listener instance in `onDestroy`. Otherwise the singleton would keep a dead controller reachable and call into it. I keep the listener as a final field so register and unregister get the same object. The listener only resets the flag. It leaves any teardown to whoever dismissed the mode, which avoids doing the dismissal twice. A test should fire the dismiss event while selecting, then check that the next tap starts selection again. It should also check that the listener is gone after destroy.